The codebase spells two names wrong. The article's default flag is `has_defalt_` where it should be `has_default_`, and the earrings image view field is `earings_` where it should be `earrings_`. Anyone reading or searching the code trips over these spellings, and a search for "default" or "earrings" misses these uses. The names should be spelled correctly across the activity base class, the model, the sidebar, the concrete activity and the tests. Behaviour must not change at all, and neither may the XML attributes or layout resource IDs the app reads.

Today `Article` exposes a public boolean `has_defalt_`. It is set when the XML node carries a `has_default` attribute. In the activity base class it decides two things: which articles get `wear(i, 0)` on load, and whether `itemSelectCallback` shifts the sidebar position by one. `Sidebar` reads it to decide whether to insert the "set_default_article" entry. The earrings view is `earings_` and appears in the field list and in the `articleView` array.

This is a pure rename, so every reader of the field must change together or the build breaks. That covers the base class, `Sidebar`, `Article`, `DressUp` and `LoadingTest`, and there may be other subclasses or files that still need a search. I am keeping the position of `earrings_` in the `articleView` array. The article index maps to a view by that order, and moving it would silently put the wrong image on the wrong view.

I am deliberately not renaming the layout ID `R.id.earings`. `DressUp` assigns `earrings_ = findViewById(R.id.earings)`. Changing that ID would mean editing layout XML and probably other references, for no behavioural gain. The `has_default` XML attribute name is already correct and stays as it is.

The existing `LoadingTest` assertions act as the regression check. The dress article should have `has_default_` true and the second article should have it false. The test only needs the field renamed, not new logic.